The presenter's method for saving the user's book choice is named `saveUserStatus2`. The "2" suffix suggests a second or temporary variant when there is only one such method. Rename it to the plain name so that the API is clear and every caller in the book-choose screens reads consistently.

`TextChoosePresenter.saveUserStatus2(newUserStatus, isSilent = false)` builds a `PB_Dictation.SaveUserStatusReq` from the user status and sends it. Both `TextChooseActivity` and `TextChooseChineseActivity` call it twice. They call it in `onStop` with `isSilent` true, which runs on every stop, and again when the book changes, with the default. The "2" suffix carries no meaning that I can see. It reads like a leftover from a replaced version, so I'm giving it the plain name `saveUserStatus` and keeping the signature and body exactly as they are.

I'm renaming rather than adding an alias or deprecating the old name. Keeping two names would leave the same confusion in place. Before renaming, I still need to check that nothing else already declares `saveUserStatus`, whether in the presenter, a base class or an interface. If something does, the rename could collide or turn into an accidental override. I also need to search the project for any other callers of `saveUserStatus2` so the build doesn't break.

Behaviour shouldn't change at all. The existing tests, or a compile plus a quick run of both screens, should still show the status saved with `isSilent` true on stop and saved with the default when the book changes.